The preview screen and its related views build every command packet to the camera with a bare integer as the command type: 1 and 2 for opening and closing real-time play, 3 and 4 for opening and closing intercom, 5 for PTZ control, 12 for turning off alarm push, and 26 for the motion-alarm callback. Nothing at the call site says what these numbers mean, so readers must look them up elsewhere, and a wrong value is easy to miss in review. I want each command named at the point where it is sent, and the bytes on the wire must stay exactly the same.

In PreviewActivity, the motion-warning teardown sends two packets built with type 26 and type 12. The per-window close loop sends type 2, the intercom close path sends type 4, and the intercom open path sends type 3. The same literals appear in Preview (1, 2 and 5) and in PreviewFragment (2). Each one is passed as the first argument of Common.Packets, and then the packet is sliced and sent through avSendIOCtrl. The only problem is readability. The numbers are the protocol's command codes, but nothing at the call site says which code is which. The surrounding comments hint at the meaning, but they are not checked against the value.

I'll give each code a named int constant in Common, next to Packets: OPEN_REALTIME_PLAY, CLOSE_REALTIME_PLAY, OPEN_INTERCOM, CLOSE_INTERCOM, PTZ_CTRL, CLOSE_ALARM_PUSH and CLOSE_ALARM_CALLBACK. Then I'll replace the literals in all three files together, so no call site keeps a bare number. I could use an enum instead, but the Packets constructor takes an int. Switching to an enum would change its signature and how it serializes, which is more risk than this cleanup needs. Plain static final ints keep the constructor and the wire format untouched. Each constant's value has to equal the literal it replaces exactly: 26 for the callback close, 12 for the push close, 2, 4 and 3 here, and 1 and 5 in Preview. Getting one wrong, for example swapping 3 and 4, would silently send the opposite intercom command.

Any other callers of Common.Packets outside these three files probably still need a look for remaining literals. A test should pin each constant to its numeric value, so that a later edit to Common cannot drift from the device protocol. It should also check that a Packets built with a constant produces the same packContent bytes as one built with the old literal.